The shared composition helpers in app.history sit behind a class and methods with unclear one- or two-letter names (l0_2.q, l0_2.x, l0_2.j, l0_2.p), and call sites disagree on how to refer to them. Some screens use l0_2 directly, others a fully qualified f.l0_2, and one components file already calls Helpers.applyKeyHash and Helpers.concat while still importing l0_2. That makes the screens hard to read and probably breaks resolution in places. Every caller should use one readably named helper class whose method names say what each does, with no change to behaviour.

In the dictionary screens, each layout node follows the same pattern. It sets the measure policy and locals, then writes the key hash only when the composer is inserting (composer.O) or the remembered value from composer.K() differs from the hash. That write goes through l0_2.q(hash, composer, hash, setter). The edit row closes its button row and column with l0_2.x(composer, true, true, false). The coroutine scope is remembered through l0_2.p(y2.d_2.B(composer), composer) when the slot is empty. Several weighted rows carry a guard that builds an "invalid weight" message through l0_2.j, and that guard never fires because the literal 1.0F is always greater than zero.

The trouble is naming and consistency, not logic. From q, x, j and p I can't tell what each helper does without opening it. The call sites also don't agree. This file imports app.history.l0_2. The voice keyboard and settings screens call f.l0_2 fully qualified, and I still need to check whether that is the same class. The compose components file already calls Helpers.applyKeyHash and Helpers.concat but imports l0_2, so those references probably don't resolve. I want one class and one vocabulary everywhere.

I'll rename the class to Helpers and give the methods names that describe what they do. q becomes writeWithHandler, since it writes a value and hands it to the node setter. x becomes writeThreeFlags, j becomes concatFloatString, and p becomes newWriter. I considered keeping l0_2 and adding readable wrappers beside it, but that leaves two names for the same call and keeps the confusion. Inlining the key-hash write at every site would copy the same few statements into dozens of places. I also won't keep the names the components file already uses. applyKeyHash is too narrow for a helper that applies any value through a setter, and concat hides that it formats a float. Those call sites will switch to the new names too.

Behaviour has to stay exactly the same. Argument order is preserved: the hash, the composer, the hash again, then the setter. The three booleans passed when closing the edit row keep their order. The insert-or-changed condition around each write is untouched, so an unchanged node still isn't rewritten. The weight guard stays unreachable, and its message text should read the same if it ever runs. The remembered coroutine scope still takes its field h from the y2.w_2 that the helper returns.

Beyond this file, the helper class itself needs the renamed methods. Every importer needs its import switched, and the fully qualified f.l0_2 callers in the voice keyboard and settings screens need updating. The voice keyboard also calls f.l0_2.m for a string resource lookup. That method probably needs a readable name as well, and I'll check which other methods on the class are still called elsewhere before I remove anything.

For tests, the main check is that the whole project compiles with no leftover references to l0_2, including the compose components file that currently mixes names. A unit test on concatFloatString should pin the exact message built from "invalid weight ", 1.0F and "; must be greater than zero" so the format doesn't drift. For writeWithHandler, a test with a fake composer should confirm it stores the value and invokes the setter once. A quick recomposition check on the dictionary edit row is also worth doing, to confirm that closing the groups still balances.